When Android recreates GroupCourseListFragment itself, for example after a configuration change or process restore, it uses the no-argument constructor, and initView then crashes because the view pager was never set. The fragment should come back without crashing in that case. The host's normal two-argument path should keep working as it does today.

Right now initView calls mViewPager.setObjectForPosition(view, position) unconditionally. mViewPager is a lateinit property that only the two-argument constructor assigns. The system restores fragments through the empty constructor, so on recreation the property is unset and the access throws UninitializedPropertyAccessException. The KDoc already admits this and just tells callers to use the two-argument form, but callers have no say over what the framework does on restore.

The smallest fix is to guard the call with ::mViewPager.isInitialized and skip registering the view when there is no pager. I could rebuild the pager reference from arguments or the parent instead, but a view can't go in a Bundle, so that would mean changing the host, which is more work than this bug needs. The cost of skipping is that the auto-height pager gets no view for that slot after recreation. That needs a separate look in the host. The KDoc should describe the new behaviour. A test should create the fragment through the no-argument constructor and drive it through view creation with no exception, and also check that the two-argument path still registers the view under its position.